When a service request is submitted on a device whose default language is not English, the date sent to the web service can come out in non-Latin digits or otherwise locale-specific form. The server then may reject or misread it. The request date should always be a plain ASCII "yyyy-MM-dd" string, whatever the device locale.

In ServiceReqActivity, once the form data is valid, the code takes Calendar.getInstance(), formats it with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern, and puts the result into the ServiceRequestInsert SoapObject. The one-argument constructor uses the default locale. On devices set to, for example, Arabic or Persian, the digits can be localized. That yields a date string the backend probably can't parse. The fix is to pin the formatter to Locale.ENGLISH so the wire format stays stable.

I'd rather do this than take the default locale and rewrite digits afterwards, because an explicit locale fixes the cause in one place. Locale.US or Locale.ROOT would also work. The calendar itself is still the default instance in the device's time zone, and I'm not changing what day gets sent. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and still need a look. A test should run the formatting under a non-Latin default locale and assert the output matches ASCII digits in yyyy-MM-dd form.